The world-job tests are flaky on slow machines. They assume a key press lasts enough frames to do its work. When frames are slow, walking runs out of presses before the hero arrives. The merchant swing is checked right after a 60 ms FIRE press and may not show yet. A skill cast that misses on its damage roll counts as a failure. A chest-opening press can be missed between frames. The tests should pass however slow the frames run, and should still check the same game behaviour.

The walkTo helper presses arrow keys, first along x and then along y, for at most 60 presses per axis. Each press is sized by the remaining distance, capped at 300 ms. On a slow machine fewer frames run inside each press, so the hero moves less each time and 60 presses may not be enough. The helper also returns as soon as the distance is within 3 pixels. At that point the hero may still be walking, and the next assertion reads state mid-step. I'll raise the limit to 200 presses per axis. Then I'll wait up to 2000 ms until stat 12 is no longer 1, or until another screen is on top. I read stat 12 == 1 as the walking state, so that wait means "standing". The QuestItemJobsTest walkTo has the same 60-press limit, so it goes to 200 as well.

The merchant test presses FIRE for 60 ms and at once asserts that stat 18 % 17 is 4, which is the swing. If no frame handles the press inside those 60 ms, the assertion fails. I can't just lengthen the press. A long hold could outlast the swing or start a second one. Instead I'll call keyPressed directly and wait up to 3000 ms for the swing state, then call keyReleased. I assert the swing only after the release, so a failure never leaves FIRE held down. Then I wait for the swing to end and check that the merchant's stat 31 is still 100. That replaces the fixed 300 ms sleep, which assumed a frame rate.

In the skill test, the loop retries only while MP has not dropped. But resolveAttack rolls, so a cast can spend MP and still miss. The later check that the target's HP fell then fails. The loop condition should also keep going while stat(e, 31) >= hp. After pressing '1', I'll wait up to 1000 ms for the target's HP to fall below its value from before the cast. That gives the hit time to land on a slow frame. It needs a final local, before, alongside hp, for the anonymous Check. The loop stays capped at 10 tries, and FIRE still fends off attackers between tries.

The chest test tracks opened through selectedItem, and only when stat 12 == 2 and the touched unit's stat 30 == 4 before the press. That sample can be stale: the chest may open on a frame after the sample, or the press may be lost. It is simpler to loop while activeList still holds the chest, keep pressing FIRE, and assert at the end that the chest is gone and money went up. The hero is still placed onto the chest each round, because bandits knock it away. SOFT_RIGHT still dismisses any screen on top.

I'm choosing polling waits over longer fixed sleeps. Sleeps only move the threshold and slow every run. Each waitFor has a bounded timeout, so a real regression still fails instead of hanging.

What the tests still pin down doesn't change. The hero reaches the target, a swing doesn't hurt the merchant, a cast spends MP and lowers HP, and opening the chest removes it and pays money. Only the timing assumptions go.